The driver app's Robolectric tests tap things a real driver could never tap. They fire toolbar actions straight through the menu, pick a country row that may be scrolled off screen, and click rows, buttons and dialog buttons without checking that they are on screen at all. So a screen can hide its Save action, bury a button behind a sheet, or never open a dialog, and the tests still pass. Every simulated tap should land on a view that is actually displayed, so that the tests fail whenever a user couldn't do what the test does.

Right now the inbox, emergency contact and documents tests drive their screens through shortcuts. Toolbar actions go through `toolbar.menu.performIdentifierAction(R.id.actionDelete, 0)` and `actionSave`, which runs the handler whether or not the item is shown. The country picker calls `countries.performItemClick(null, position, 0)` on whatever index holds "ES", with no view and no check that the row is visible. Rows, `tvCountryCode`, `tvDeleteContact`, `btnUpload` and the dialog's positive button all get a bare `performClick()`. A few spots do guard themselves with a one-off `assertTrue(x.isShown)` or `isVisible`, but they are scattered and easy to forget.

The root problem is that `performClick` and the menu shortcuts skip everything that stands between a user and a tap. Visibility, parent visibility, attachment and scroll position are all ignored. The Wallets test shows what that costs. Its withdraw flow clicks `ctlCreditWallet` directly, yet a user has to tap `imvToWallet` first to open the account sheet. Checks like that should come from one shared rule, not from whoever remembers to add an assert.

My plan is a small helper named `shown` in the `com.ralvalix.driver` test package, next to `idleUntil` and `texts`. It takes a possibly-null view, fails with a clear message if the view is null or not `isShown`, and returns it so calls can chain into `performClick()`. Taking a nullable matters here. Looking up a toolbar action with `toolbar.findViewById(R.id.actionSave)` only finds something when the item is drawn as an action button. If the item is hidden or moved into overflow, the lookup returns null, and the helper should report that as "not shown" instead of throwing a bare null-pointer error. Clicking the real action view is better than `performIdentifierAction` or Robolectric's `clickMenuItem`, because it fails in exactly the case those shortcuts hide. It also makes the separate `isVisible` assert before Save redundant, so I can drop it, along with the manual `isShown` check on the country list.

The country list needs more care. "ES" is usually far down, so I'll call `setSelection(spain)` and wait with `idleUntil` until `firstVisiblePosition <= spain && spain <= lastVisiblePosition`. Then I take the row with `getChildAt(spain - firstVisiblePosition)`, pass it through `shown`, and hand it to `performItemClick` along with the position. That way the click carries a real row view, just like a finger tap. For the inbox, I'll keep calling `onItemLongClick` and `onItemClick` on the fragment, since that is how its adapter reaches it, but the row views I pass must be shown.

The same treatment applies to the referral, wallet and account tests. In the wallet history test, the direct `applyFilter("payout")` call on `TransactionHistoryFragment2` gets replaced by tapping `actionFilter` and then `btnPayout` in the dialog, and that fragment import goes away. Withdraw gains the `imvToWallet` tap. Other test files that use the same shortcuts probably need a look as well.

What the tests should pin down afterwards: each tap happens only on a displayed view, so a hidden Save, a missing dialog button or an unopened sheet fails the test. Meanwhile the server-side outcomes stay as the assertions already state them, for example one inbox item left, the contact saved as "+342025550111", the contact list empty after delete, and the document pending.